The promo model's field names have nothing to do with what they hold. The promo status parser writes the guess question into cardNumber and token, the QR code title into barcode, its image URL into observation, and its message into cnpj. The app-print flag goes into active, and the id is read back through getTimestamp. Anyone reading or changing this code, or a screen that shows these values, has to know a hidden mapping to do it right. The wanted outcome: every value the status and promo requests parse lands in a field whose name says what it holds. Parsing behaviour stays exactly as it is now.

Right now PromoStatusRequest parses the "pergunta", "impressao_via_app" and "qrcode" blocks into Participation fields named for things they don't hold. If "pergunta" has both "titulo" and "mensagem", it calls setRequiresPhoto(true), setCardNumber, setToken and setPassword. The last one gets "detalhes", or "" when that is missing. "disponivel" goes to setActive. The status list goes to setAllowedTypes. A "qrcode" block sets setAccepted, setBarcode, setObservation with the encoded URL and setCnpj. getPath builds the URL from getTimestamp, which is really the promo id. The cause is plain: the model's fields were reused as generic slots instead of being named for the promo data.

I'm renaming in the model and not adding a mapping comment or a wrapper. Comments drift, and the same misuse shows up in PromoDetailsRequest and PromosRequest. There, descricao goes to imageUrl, the image goes to document, validade goes to email, and url, modo_url and titulo_url go to neighborhood, state and city. A real fix has to happen in Participation, and every caller has to change with it. The renamed items here are id, hasGuess, guessTitle, guessMessage, guessDetails, appPrintAvailable, statusItems, hasQrCode, qrCodeTitle, qrCodeImageUrl and qrCodeMessage.

I'm keeping behaviour identical, quirks included. A "pergunta" without "titulo" or "mensagem" still leaves hasGuess untouched instead of setting it to false. statusItems is still replaced even by an empty list. The UnsupportedEncodingException catch stays as it is. Only the comment's setter name changes. Participation is Parcelable, so its writeToParcel and the reading constructor have to be updated together, keeping the field order symmetric. Otherwise a parceled promo will come back with values shifted between fields. The other request classes, and probably adapters and activities that read getAccepted, getCardNumber, getSubtitle and similar getters, still need a look so each call moves to its renamed counterpart with the same meaning.

A test should feed PromoStatusRequest a JSON object with "pergunta", "impressao_via_app" and "qrcode" blocks. It should assert that each value lands in the matching getter, that guessDetails becomes "" when "detalhes" is null, and that qrCodeImageUrl is base_url plus "/qrcode?dados=" plus the encoded data. A second test should check that getPath uses getId. A Parcelable round-trip test on Participation should confirm that every renamed field survives.